After logging in as another user (for example, going from guest to alice through the side menu), the main screen keeps the previous user's profile. The parental-control PIN and the rating levels stay stale. The new user's profile should be read as soon as the login succeeds.

Today `MainActivityNew` probably calls `queryUserInfo()` only at startup, so it picks up the profile once. After a later login from the menu, nothing refreshes it. The login flow already posts a `DetailHolder` on the event bus, and a title of "0" means success. The cleanest fix is for the activity to subscribe to that event on the main thread and call `queryUserInfo()` again. The other option is to make the login fragment reach into the activity, which couples the two more tightly. I filter on "0" so that failed logins (any other title) leave the current profile untouched. Other subscribers to `DetailHolder` probably keep working, but that needs a check.

A test should log in as alice from a guest session and wait for the login page to close. It should then confirm that `getLimitPassword()` becomes her PIN "1234". Finally, on the Rating level page, exactly four levels should be ticked, matching her level 4 rather than the guest's level 3.